Activities and pages across the app read the logged-in user through an application accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, so anyone reading request-building code, such as the batch detail queries or the oil merchant and coal payment screens, has to check the application class to trust it. The accessor should have a name that says plainly it returns the currently logged-in user. Every request and screen should keep sending and showing exactly the same user data as today.

Right now BatchDetailActivity builds several JSON request bodies straight from LatteApplication.instance.getUser_2(). The batch list query picks userType "03" or "02" depending on whether getRoleId() contains "R03", and it sends getUserId() as vehicleUserId. Another request sends getUserName() as userName. Two waybill requests send getUserId(), and one of them also sends getUserAccount(). The other screens use the same accessor for role checks, ids, accounts, names and mobile numbers, and in places for getVehicleOwnerUserId().

Nothing here is broken. The problem is the name: getUser_2 hides the fact that it is simply the current session user. My plan is to rename it to getCurrentUser on LatteApplication and update every caller, keeping each call's position and the getter it chains to unchanged. I considered a few alternatives. I could add a delegating alias and leave the old name in place, but two names for one thing would only prolong the confusion. I also considered caching the user in a local variable inside each method, but that changes more than the intent requires. I want a behaviour-neutral pass.

The point to watch is that the renamed accessor must return exactly what getUser_2 returned, with the same null behaviour before login. Some callers, such as the bid popup in CoalTradePageImpl, rely on an earlier isLogin check, and I am not changing any of those assumptions. The field mapping has to stay identical in every request. BatchDetailActivity's second waybill request keeps userType fixed at "02", and the balance lookups keep sending getVehicleOwnerUserId() as userId. Whether the old method is removed outright or kept for a while still needs a look at LatteApplication and at callers in files I haven't updated yet. Removing it lets the compiler flag any caller I miss.

After the rename, the build must compile with no remaining references to getUser_2. A test should build the BatchDetailActivity request bodies for a mocked user whose role id contains "R03" and for one whose role id does not. It should check that userType, vehicleUserId, userName, userId and userAccount are the same values as before.